The Robolectric list tests (notices, activities, consultation forms, TCM books and herbs) read RecyclerView rows in an awkward, repetitive way. Each one polls until a view holder at some position is non-null and sometimes scrolls to a row before clicking it. The result is brittle and noisy. Tests should reach list data and rows the same simple way everywhere, so reading or clicking any row just works.

Today most tests wait on `list.getAdapter().getItemCount() == N` and also on `findViewHolderForAdapterPosition(0) != null`, then reach into `.itemView`. For a later row, such as position 2 in the notices and activities tests, it first calls `scrollToPosition(2)` and then waits again for a holder to exist. `ConsultationFormActivityTest` has its own private `rows` helper that casts to `BaseQuickAdapter` so the empty view is left out of the count. That is the same idea done locally. All of this is layout-dependent noise around what the tests actually care about: the data and a row view to inspect or click.

I want two shared helpers on `TestServer`. `items(list)` returns the adapter's data, so `.size()` counts real rows and skips any empty view. `row(list, position)` hands back the item view for a position, probably laying it out or scrolling to it itself when needed. The waits then only check the data count plus domain conditions like `readState().isIsRead()`. Clicks on row 2, and on choice 1 in the form-setting dialog, go through `row` directly with no separate wait. The private `rows` helper and its `BaseQuickAdapter` import go away. Assertions stay the same: titles, the started `WebViewActivity` URLs, and null for rows that have no page.